The data binding classes for our layouts, including the one for activity_new_energy, annotate their view fields and their bind/inflate parameters and return values with nullness annotations that come from an unclear `annotation` package (`NonNullAnnotation`, `NullableAnnotation`). These are not the standard AndroidX nullness annotations that the rest of the Android toolchain understands. Lint, the IDE and Kotlin callers should see the usual non-null and nullable contracts on these classes. The classes should also depend only on standard AndroidX libraries instead of a project-specific package. Behaviour must stay exactly the same.

The `ActivityNewEnergyBinding` class extends `ViewDataBinding` and exposes a long run of public final view fields. These include the buttons, the guideline, the cards, the image and text views, and custom views such as `RingGradientView`, `IndicatorSeekBar` and `UnitTextView`. Each field is marked `@NonNullAnnotation`. The static `bind` and `inflate` overloads mark the inflater and view as `@NonNullAnnotation`, the optional root and component as `@NullableAnnotation`, and the `inflate` return values as `@NonNullAnnotation`. Both annotations come from imports of `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`.

The trouble is that tools which look for nullness only know certain annotation names, and these names are probably not among them. Kotlin treats the binding as a platform type. Lint cannot warn when someone passes null for the inflater. The IDE inference gives no help either. The AndroidX `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations are the ones these tools recognise. The project already depends on `androidx.databinding`, `androidx.cardview` and `androidx.constraintlayout`, so AndroidX is clearly on the classpath. I still need to confirm that `androidx.annotation` itself is a resolvable dependency, which it usually is through those libraries.

The fix is a straight swap. I replace the two imports and rename every use to `@NonNull` and `@Nullable`, keeping each annotation in the same place. The nullness meaning must not change. Fields stay non-null. The root `ViewGroup` and the component `Object` stay nullable, because `DataBindingUtil.getDefaultComponent()` may return null and the no-parent `inflate` passes null as the root. The `bind` methods still have no return annotation, and I should not add one as a side effect. `@Deprecated` stays on the component-taking overloads. The casts and the calls to `bind(component, view, R.layout.activity_new_energy)` and `inflateInternal` stay untouched.

Another option would be to keep the custom annotations and configure lint and Kotlin to treat them as nullness annotations. That adds build configuration and still leaves a nonstandard package in the binding code. Swapping to the library annotations is simpler and matches what data binding itself produces.

The same pattern is in other binding classes, including `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding`, and probably more. They all need the same edit, or some would keep the old imports. Once nothing references the `annotation` package, I should check whether it can be deleted. I also need to search the rest of the project for remaining uses of `NonNullAnnotation` or `NullableAnnotation` before removing it. A mix of `NonNull` imports from different packages in one file would clash, so each file must switch fully.

Since there is no runtime change, a test should pin down that the module compiles and that inflating and binding `activity_new_energy` still returns a binding whose view fields are populated. A reflection check on a method such as `inflate(LayoutInflater, ViewGroup, boolean)` could confirm it is annotated with the AndroidX annotations, if their retention allows it at runtime. If it does not, a lint run or a Kotlin caller that relies on the non-null return type is the practical check.